On the WeChat pay screen, the pay button is disabled once a request goes out and never becomes usable again. A user who returns from WeChat without paying is stuck with a dead button. They should be able to tap it and send the request again.

PayWXActivity disables appayBtn when it sends a PayReq, to stop a second request while one is pending. Its own comment admits that nothing in the class enables it again. When WeChat returns a result, onResume closes the screen. When the user backs out of WeChat with no result, the screen stays open with the button disabled for good.

The cleanest signal that the request is over is the activity coming back to the foreground after stopping, so I'll re-enable the button in onRestart. I won't do it in onResume, because onResume also runs on the first show, before WeChat opens. With a result, onResume still finishes the screen, so enabling first is harmless. I'll update the comment as well.

The test should pay, check the button is disabled, and restart and resume with no result. It should then assert the screen is not finishing, the button is enabled, and a click starts a com.tencent.mm activity again.